The movie list adapter still calls its helpers and image loader through names that say nothing useful: the theming call reads like an icon-retry helper, the hash helper is generic, and the image-loading chain is a string of single-letter calls. The other adapters already use readable names. This one should match them so it can be read and maintained, with no change in what users see.

At the start of onBindViewHolder, MovieListAdapter2 passes the row's itemView to ViewUtils.retryIcon. The other adapters already pass theirs to ThemeColorizer.applyThemeColors, so this call probably does the same theme colouring under a misleading name. For each movie row, the adapter builds a thumbnail key from movie.placeholder plus ".jpg", then "?h=" and AppUtils.getHash of that same name. It loads that key through com.c.a.t.a(context).a(url).b().a(holder.image), a chain whose method names are unclear. I plan to use ThemeColorizer.applyThemeColors for the colouring and to rename the hash helper to hmacSha512Hex so the name says what it computes. The image load becomes Picasso.with(context).load(url).noFade().into(holder.image), which matches the Picasso import the sibling adapters now use.

This is a rename, not a behaviour change. The thumbnail URL has to come out byte-for-byte the same, so the renamed hash helper must return exactly what getHash returned, and the old .b() step has to map to noFade and not to some other option. I still need to check both of those. I also need to find every other caller of ViewUtils.retryIcon and AppUtils.getHash and update it, or the build breaks. A test should pin the exact URL built for a known placeholder. It should also check that theme colours still apply to both the header row at position 0 and the movie rows.